When a JSON model contains several mesh parts that resolve to the same id, the parser can still hand out an id that another part already has. That part may belong to the same mesh or to another mesh in the material group. Parts must come out with distinct ids so that nodes and lookups resolve to the right part rather than colliding.

Today the part id in this method comes only from makeUniqueName(meshPartId, spec). From the visible tail of that helper, it counts duplicate names and, when that count is above zero, appends "-" plus that count to the default name. That counting does not guarantee the result is free. If a source part is literally named "x-1", or the count lands on a suffix already taken, the generated id can still collide. It also probably does not look at parts already added to the current mesh, which may not yet be in spec.meshes. I cannot tell for certain without checking what makeUniqueName actually scans.

Rather than rework makeUniqueName and risk changing the names other callers get, I keep its result as the first candidate. I then verify it against real part ids, first in the current mesh's parts and then in every mesh in spec.meshes. While it is taken, I try meshPartId + "-n" with n counting up from 1. Plain unclashing names stay exactly as they are, and the loop always ends. A test should build two meshes whose parts would produce a clashing id and assert that every resulting part id is distinct.